In the quiz point screen, concept rows show the wrong icons. The icons are assigned by position, and the five advanced math icons (lines and angles, triangles, circles, polygons, trigonometry) currently sit at the front of the list. The concepts apparently come in a different order, so every row gets another topic's icon. The icon order needs to match the order in which concepts are actually displayed, so each concept shows its own picture.

The doc comment above `conceptIconIds` says icons are matched to concept rows purely by index in insertion order, so reordering topics or concepts changes which icon each row gets. The list now starts with the five advanced math drawables, then geometry and trigonometry, then algebra, ending with ratios, proportions and percentages. If the concept data lists advanced math last, which the mismatch suggests, every row picks up an icon from the wrong group.

I could switch to a name-keyed map or have the concept model carry its own drawable. That would be sturdier, but it touches the data source and the adapter for what is an ordering bug. The code already admits it depends on position. So I'm keeping the index scheme and moving the advanced math block, in its current internal order, to the end after the ratios icon. That means one extra comma on the former last item. The other entries keep their order, and `topicIconIds` stays as it is.

I still need to check the concept source's real order against this list, item by item, not just block by block. I also need to check what happens when the count differs: if there are more concepts than icons, an index lookup may go past the end of the list. A useful test would take the displayed concept order and assert that each index maps to the intended drawable, with the first row now getting the geometry and trigonometry complex numbers icon and the last row getting advanced math trigonometry.